The computer opponent misjudges two five-card comparisons. It treats a full house built on three 2s as losing to one built on kings, because the triples are compared as raw numbers instead of by card rank. It also thinks a 9-to-K straight flush beats a 10-J-Q-K-A straight flush, because the ace sorts first as 1. As a result, the AI passes on a legal play or tries an illegal one. Both cases need fixing and covering with tests.

In bigAI the full-house branch ends by checking whether fOwnPG.packNum[0] is greater than fTablePG.packNum[0]. That is a plain numeric comparison, so 2 loses to 13. The fix I want is to rank the triple with comparePackNum, the same ordering singles use: 2 highest, then 1, then 13 down to 3. It is better to reuse that ordering than to write a second special case for 1 and 2.

In the straight-flush branch, only the own hand is special-cased. A hand starting 1 then 10 wins outright, and one starting 1 then 2 never wins on numbers. A table starting 1 then 10 falls through to the numeric comparison, and there 9 > 1 wins. So I need a branch that refuses to beat that table on numbers. While I'm here, the per-type counters for FOUR_OF_A_KIND and STRAIGHT_FLUSH are swapped and should be put back.

The tests should pin down both cases. In the first, the AI is dealt three 2s and a pair against a table full house of kings over 4s. It should play the full house, and the table should then read that full house. In the second, a hand holding 9 to K in one suit still finds that group, but passes against an ace-high straight flush.